The travel guide edit screen has several small bugs in how it handles stamp blocks. A block with only one coordinate missing is still kept and plotted. It should be dropped the same way a block with a "0" or "0.0" coordinate is. Tapping a map marker that carries no block model can crash the screen. When sorting blocks, one block without an arrival time makes the sort ignore the other block's time entirely. An upload failure reported through the error callback is silently ignored. Each of these cases should be handled sensibly.

The filter loop that sets isNeedToast depends on operator precedence. Because && binds tighter than ||, the lng-empty and lat-empty checks are ANDed together and then ORed with the "0.0" and "0" checks. So emptiness alone drops a block only if both coordinates are empty, and a block with a single empty coordinate survives and gets plotted with a half-missing position. The existing comment even spells this out. The fix is to make the two emptiness checks plain || terms like the rest, so any empty, "0.0" or "0" coordinate removes the item. I'll rewrite the comment to match. Adding parentheses would not help, because the intent is a flat OR.

In onMarkerClick, the marker's object is cast straight to StampBlockModel and passed to moveCamera. A marker created without an object, which is probably something like a location or decoration marker, gives null here. moveCamera then likely dereferences it. I'll guard with a null check and still return true, so the click stays consumed and the default marker behaviour doesn't suddenly appear for those markers.

In the comparator, the current branch sets both arrival times to 0 unless both are present. So one item with a time against one without compares equal on time and falls to distance, which discards real information. I'll compute each side on its own: 0 when empty, otherwise parsed with "yyyy-MM-dd HH:mm". The result is that an item without a time sorts as earliest. Equal times, including both missing, still fall through to the distance comparison. Comparator consistency still holds, because each value depends only on its own item.

The upload callback's onError is empty. I'll route it to onUploadError(null) so the failure goes through the same handling as other upload errors. I need to check that onUploadError accepts a null argument without dereferencing it.

Tests should pin down several cases. A block with only lat empty, or only lng empty, is filtered out. Blocks with valid non-zero coordinates are kept. A marker with a null object click returns true without throwing. A block with an arrival time against one without orders by time. When neither has a time, or the times are equal, the order goes by distance. An onError callback triggers the upload-error path.